The popup dialogs, starting with PermissionHintDialog, override and call popup methods whose names (Ꮠ, ᕈ) are unreadable, so nobody can tell what they do. They should use the readable popup names onCreate() and dismiss(), with behaviour unchanged, so the dialogs are maintainable.

Today PermissionHintDialog overrides Ꮠ(), calls super, and then fills tv_content from the lateinit message via Html.fromHtml. onOpenClick and onCancelClick both call ᕈ(). Only the open path also invokes onConfirm. From how they are used, Ꮠ is the content-creation hook and ᕈ closes the popup, but the names are unclear. Even the KDoc on message refers to Ꮠ(), so the lateinit warning tells the reader nothing. I rename the override to onCreate() with super.onCreate(), replace ᕈ() with dismiss(), and update the comment. I do not add wrappers or aliases, because those would leave the unreadable names in place.

This only works if the popup base classes and the builder really expose onCreate, dismiss and the other readable names. That still needs a check. RecallAuthDialog, SwitchManageDialog and the builder calls (isDarkTheme, popupAnimation, asCustom, show) must move together, or the build breaks. A test should confirm that the message text is filled after creation, that both buttons dismiss, and that only the open button runs onConfirm.